The image-to-Base64 routine in ImageServiceImpl names its byte buffer `b` and its read count `j`. These one-letter names make the read loop hard to follow and review. The locals should get descriptive names, and behaviour must stay exactly the same.

The method checks that the path exists through imageFileService and opens an InputStream. It reads it in chunks into a 1024-byte array and writes each chunk into a ByteArrayOutputStream. Then it flushes, closes the input stream in a finally block, and returns the buffer's bytes encoded as standard Base64. An IOException during the copy is logged and rethrown as UncheckedIOException. The logic is fine. The only problem is that `b` and `j` say nothing about what they hold. I'm renaming them to `outputStream` and `length`, which is what they are.

This is purely a rename inside one method, so nothing else needs to change. The chunk size, the loop condition against -1, the flush, the error handling and the encoder all stay as they are. A test that pins the current output, a known byte input giving a known Base64 string, should pass before and after the rename. One more point: the ByteArrayOutputStream is never closed. That is harmless, and I'm leaving it alone here.